In the conversation screen, a navigation URL coming from the chat view model goes straight to the generic navigator. Links that should open a live room, or that need a context-aware screen, are not handled the IM way. Recharges made from a chat should also be logged under the sweet-recharge analytics event and not the generic one.

Right now the `navUrl` observer in `ConversationFragment` passes every URL to `NavUtil.navigateTo(url)`. That bypasses any IM-specific routing. The IM module has its own router, `IMRouter` in the message package, which takes a context and can tell link types apart. So I route through `IMRouter.onNavigation` with `requireContext()`, and I pass a callback that calls `NavUtil.enterRoom(emceeId)` for room links. This keeps the room-entry call in the fragment rather than in `IMRouter`. I still need to check that `IMRouter.onNavigation` takes exactly this argument order, and what it does with URLs it does not recognise. It should probably fall back to generic navigation so current links keep working.

The `isCharged` observer currently calls `UmengAnalyticsEvent.onRecharge(context)`. I switch it to `trackSweetRecharge` so chat recharges get their own event. A separate dialog moves from `NavUtil.openUrl` to `openX5WebView` as part of the same navigation cleanup. Tests should confirm three things: a room URL triggers the `enterRoom` callback with the right id, other URLs still navigate, and a true `isCharged` fires only the new event.